Runtime permission requests across the app use bare numeric request codes such as 10001, 10002, 10004, 10005 and 10006. The same number is typed separately at each request site and at each onGranted check. A mistyped or reused value goes unnoticed, and no reader can tell what a code means. Every permission request code should have one shared, named definition so that each request and its handler visibly match.

In PublishHelpFragment, tapping the empty add-photo cell calls requestPermissionsNormal with the literal 10002, asking for camera, read-storage and write-storage. onGranted then compares the code against 10002 again before opening PickerHelper.pickImage. The two sites only line up because the same number is typed twice. The same pattern repeats in PublishInfoFragment, PublishDemandSupplyFragment, ChatActivity, IndexFragment and the QR scanner activities. In PublishInfoFragment, 10002 and 10006 have to stay distinct so that the content/ad grids and the QR grid go to different pick paths.

I'll swap the literal for the shared named storage constant at both the request and the onGranted check, which keeps the pair in lockstep. I'll leave the 10002 passed to pickImage as is. It is the picker's activity-result code and is probably matched in onActivityResult, so changing it belongs to a separate decision. The constant has to hold the same value, otherwise the pairing silently breaks. A test should check that granting the storage permission still opens the picker with IMAGE_COUNT - mPhotoList.size() + 1 slots.